The web server handles two requests that save an order, the "print" request and the "cart" request with the "add" action, and each repeats the same steps: build the order from the request, write it to a file if it is valid, and answer "OK" or "Error". Only the destination file differs. Because of this copy, a fix or change to how orders are saved or answered has to be made in two places, and the two could drift apart. One shared path is wanted, with no change in what either request writes or answers.

Today `getOrder` looks up the product with `CProducts.getProduct` using the "productid" query and builds the photo path from the search folder preference and the "filepath" query. If the product is missing or `CSource.validMediaFile` rejects the path, it logs and returns null. Otherwise it gathers the layer queries into a sorted map and returns the XML from `CXml.generateOrderXml`. Both callers then do the same thing: if the order is not null, call `CFile.writeToFile` with their own path, and send "OK" or "Error" with status 200. The print branch builds a timestamped name with a random number under the prints folder, which defaults to `Config.DEFAULT_PRINTS_FOLDER` when the preference is not set. The cart branch uses the URL-encoded search code under the cart folder, where, as the comment says, a code's orders pile up one after another, so `writeToFile` probably appends.

The fix is to give the method the response and the target file and let it do the write and the answer itself, so each branch becomes a single call with its own path. I could instead keep `getOrder` returning a string and add a small helper that only writes and replies, but then the null check still runs between two calls in each branch. Folding everything into one `saveOrder` removes that null sentinel entirely: the error case sends "Error" and returns early, and the success case writes and sends "OK". The `order` local, shared across the switch cases, goes away too.

Behavior should not change. The status is 200 in both cases as before, the log line on an invalid order stays, and nothing is written when the order is rejected. The only reordering is that in the print branch the prints folder preference is now read, and the file name built, before the order is checked. That read has no side effects I know of, and building the file name before validation costs nothing. The doc comment needs a rewrite, because the method no longer returns anything. It now writes the order and answers the request.

A test should cover both requests with a valid product and a media file. It should check that "OK" comes back, that a new file appears in the prints folder, and that a second add to the same cart code leaves both orders in the cart file. It should also send an unknown product id and a non-media path, and check that "Error" comes back with status 200 and no file is created or extended.